The message a worker sends to the build side when it is shutting down is named SessionRejected, as though the session had been refused. It actually carries the reason the worker is stopping. The name misleads anyone reading the protocol, the tests or the example. The message should be named for what it means, and everything that sends, expects or registers it should use that name.

Today RemoteTestWorker.initiateShutdown sends SessionRejected.create(reason). Its own comment says shutdown only tells the build side the session is rejected, and that resources are released later, in stop. Yet the only payload is a shutdown reason, and the generated WorkerShutdownMessageImpl already implements SessionRejected. So the type's name and its meaning have drifted apart. I'm renaming the interface rather than adding a second message beside it. The wire type should stay a single SessionMessage carrying getReason(), and two names for one thing would only spread the confusion. The new interface exposes TYPE pointing at the impl and a create factory. The impl's interface and the return type of of() follow it.

Every reference has to move with it: imports and the messagesUntil calls in WorkerExample and ForkedSessionTest, the sendMessage call, and the comment in RemoteTestWorker. In WireProtocolTest, the list of messages the worker sends to the build side must use the new type so the round-trip still covers it. Any type registry entries probably need a look too. The tests should pin down that the shutdown message round-trips over the wire and that its reason, such as "agent stopping", reaches the agent unchanged.